Code that works with a biz stream has no way to read its nodes in order, or the nodes from the head up to a given node, without walking the links itself. Reading the back link is also awkward, because it holds a sentinel until it is set. The stream should give ordered node lists and a back link that is always a usable node. It must also build again now that the previous-node field on BizRequest is named `previous`.

BizStream already has findHead, nextNode on each BizRequest, and isValid to tell a real node from the sentinel. Any caller that wants the nodes in order has to copy that walk. I will add one final walker, fromHead(node). It starts at findHead, adds each valid node, stops right after it adds node, and otherwise runs until the next link is no longer valid. chain() is then fromHead(sentinelNode): the sentinel never equals a real node, so the walk reaches the tail. I keep them final so subclasses cannot change the order. The walk assumes the chain ends at a non-valid link. A cycle would loop forever, so I should check that merge and linking never create one.

For the back link I return backLink when isValid holds and head otherwise. Callers then never get the sentinel and never need the check themselves. The field on BizRequest is now called `previous`, so the doubleLink branch in the merge method has to set head.previous.

Tests should cover these cases:
- chain() gives head to tail in order.
- fromHead includes the node it is given.
- A node that is not in the chain gives the whole chain.
- A stream with no valid head gives an empty list.
- getBackLink gives head before a back link is set, and the real node after.